The dialog click listener for the Unlimited game mode uses meaningless parameter names like `i` and `dialogInterface`. That makes it hard to tell which value is the listener's option code and which is the button Android reports as clicked. The names should say what each value is, with no change in behaviour.

UnlimitedDialogListener stores an option code and the Unlimited game, and its onClick switches on that stored option. The constructor takes the option as `i`. onClick also takes an unused `i`, which is Android's clicked-button index. Both are ints, so a reader can easily think the switch reads the onClick argument rather than the field. I'll rename the constructor parameter to `option` to match the field it fills. I'll rename onClick's parameters to `dialog` and `which`, the usual names in Android's DialogInterface.OnClickListener. This is a pure rename, so the switch body and the bonus-hint arithmetic stay as they are.

I'll do the same for the sibling listeners so the project reads consistently. UnlimitedMenuListener's constructor gets `option`. NoMistakesDialogClickListener gets `activity` and `dialog`/`which`. The local views in Unlimited get names that reflect what they do. Since nothing changes at runtime, existing tests only need to keep passing. Java has no named arguments, so no call site can pass arguments by name, but it's worth checking that onClick still switches on the field, not on `which`.